In MaintenanceHistoryFragment, the field that holds the open maintenance report bottom sheet is called viewModelFactory. The name suggests a factory for view models, so anyone reading the dialog show, dismiss and cleanup code is misled. The field should have a name that says it holds the report dialog.

Right now the fragment keeps the currently open report BottomSheetDialog in a field named viewModelFactory. Its doc comment says it is the report dialog while it is open. In this file the date-picker click handler reads that field to dismiss any sheet still showing, so repeated taps never stack sheets. It then builds and shows a new dialog and writes it back to the same field. The behaviour is fine. The trouble is the name: it implies dependency-injection plumbing and hides that this is a nullable handle to a live dialog.

A pure rename to reportSheet fixes this with no change in behaviour. Because the field is @JvmField, the Java callers use it directly. Every one of them has to move in step, or the build breaks. That means this handler, BottomSheetShowListener, both dismiss paths in MaintenanceReportBinding, and BottomSheetDismissListener, which sets it back to null. Other files may still reference it and need a look. Existing tests should keep passing unchanged.